The YFP command class for the box's real-time UDP channel is only a compile-time skeleton. Its constructor discards the parameter and action, and every method returns null or zero. Commands sent over the YFP link therefore carry no message type and no data, so the box never gets a meaningful request. The class needs to build real messages.

Right now YFPCommand's constructor ignores both strings. dataToBytes returns null, getCurrentMsgType returns null and getCurrentMsgDataLen returns 0. The base class now builds a frame out of the type, a newline, the data length, a newline and the data. With this stub the type would be the text "null" and the data empty. I'll store param and action. The action becomes the message type and the param becomes the data, encoded in the platform charset to match the base class.

I'm following the same shape as SynCommand. I'm leaving out its no-arg constructor and the assignment of the action from getMsgType in dataFromBytes, because YFPCommand is probably only built to send. dataFromBytes still fills param from the bytes. A null param has to give an empty array and a length of 0 rather than throw, and the length should count bytes, not characters. A test should check that toFrame on a YFPCommand yields "action\nN\nparam" with N equal to the byte count, including when param is null.